In CustomBookV2Screen, several declarations spell out java.util.List in full, even though the rest of the file refers to collection types by their short names. The sibling book screen has the same habit, with both java.util.List and java.awt.image.BufferedImage written out. The mix makes the screens harder to read and invites inconsistent style in future edits. Every place in these screens should use the short type name. Behaviour must not change: the same types, the same generics, and nothing the player can see.

Five spots in this screen write java.util.List<...> in full. They are the cachedLeftSorted and cachedRightSorted fields, the local spreadList in saveBook, and the blocks locals in getEditingBlock and in the click-to-cursor routine that looks up renderedTextLines. Nearby code already uses ArrayList, Comparator and Collections.emptyList() by short name, so java.util types are clearly being imported. The fully qualified form is probably left over from edits that never added List to the imports. I want to swap each of these for plain List.

The key check is that List resolves to java.util.List in this file. If java.util.List is not imported yet, I add a single-type import for it. Before that, I look for any other List visible here, such as java.awt.List, another wildcard import, or a nested type with that name. An ambiguous import would either break compilation or bind to the wrong type. Qualifying every use is the other way out of that, but it is exactly the noise I am removing, so a clean import is the better fix. The sibling CustomBookScreen gets the same treatment. There, java.util.List goes short in the tooltip helpers, including List.of(...) calls, and java.awt.image.BufferedImage goes short in the pending-image field, the resize path and imageToNativeImageStatic. That file also needs a matching check of its imports for BufferedImage and List.

This is purely a naming change, with no runtime difference, so the real test is that the project compiles cleanly. After that, a quick manual check that both screens open, the tooltips render, and an image drop still registers a texture confirms nothing drifted.